Precondition checks in MediaPresenter2 and related classes go through a local Checks helper rather than the standard Guava Preconditions the project already depends on. The helper should be retired and these call sites moved to the library equivalent, with the same conditions and messages, so there is one conventional way to assert arguments and state.

Right now MediaPresenter2 calls Checks.checkArgument twice in setOutputSize, each time with the same positive-size condition and the message "Output size should be positive." Its checkThread method calls Checks.checkState on whether the handler's looper is the current thread. Many other classes use the same helper: MediaEffectsPlayer, FrameRendererThread, PresenterRenderer, the fragment, HandlerFrameScheduler, and more. I want all of them on com.google.common.base.Preconditions, so I add that import and change only the receiver of each call. Guava's checkArgument and checkState take the same boolean-plus-optional-message shapes, so conditions and messages stay as they are.

I leave the duplicated size check alone because this is a mechanical swap. Before I remove Checks, I still need to look at whether it has callers elsewhere, and at whether it throws the same exception types. If it does, Guava's IllegalArgumentException and IllegalStateException keep callers' behaviour the same. A test should check that setOutputSize with a zero or negative dimension throws IllegalArgumentException with that message, and that checkThread called off the looper thread throws IllegalStateException.